The vendor/performer fairs content lambda still implements the project's own ComposableFunction2 interface and returns the custom common.UnitValue. Compose and the screens it hands content to expect the standard Kotlin function and unit types. This mismatch keeps the class from plugging cleanly into Compose content slots. It should use the Kotlin standard types, and its rendering behaviour should stay exactly as it is.

VendorFairsContent is a two-argument content lambda that switches on variant. For variants 1, 2 and the default branch it calls num.intValue(). It then computes updateChangedFlags(flags | 1) and renders AppScreens.RotatingHighlightedFairCard with items, the composer and those flags. Each of these branches returns UnitValue.INSTANCE. The type it implements, functions.ComposableFunction2, is a project-local interface, and UnitValue is a project-local singleton. Neither is what Compose or Kotlin callers pass around, so this content can't be used where a real Function2 is wanted. Sibling content classes like BackIconContent, ButtonContent and VendorPerformerScreenContent are being moved the same way. That points to a project-wide shift to kotlin.jvm.functions.Function2 and kotlin.Unit, not an adapter wrapped around the old types, which would just keep two parallel function hierarchies alive.

The change is mechanical. I swap the two imports, change the implements clause, and return Unit.INSTANCE in every branch. The flag arithmetic and the variant dispatch stay untouched. I still need to look at variant 0 and the invoke signature, and make sure their return and parameter types line up with Function2's erased invoke(Object, Object). Any callers that cast to ComposableFunction2 probably need updating too. A test should build each variant, invoke it with a composer and flags, and check two things: that RotatingHighlightedFairCard gets the flags with bit 0 set (4 becomes 5), and that the result is kotlin.Unit.INSTANCE.